Coroutine and composable lambdas across the app return and pass an unclear `P1.o_2.a` value where Kotlin's `Unit` is meant. This hides intent and ties the code to an odd local type. Every such site should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

In PendingOrderRefresh, `i` builds a fresh instance through `l` and runs it with `n`. It passes `P1.o_2.a` as the argument and also returns it. `n` checks whether the order status is "PENDING" and, if so, calls `viewModel.loadRecords(false)`, then returns the same `P1.o_2.a`. That value plays the role of Unit, but the name hides this. The same pattern runs through many other lambdas and coroutine classes. I'll switch all of them to `kotlin.Unit.INSTANCE`, so one singleton is used everywhere and callers that compare results by identity still see a single object.

The control flow and the loadRecords condition stay exactly as they are. Only the value type changes: `unit` becomes `kotlin.Unit` instead of `P1.o_2`. I still need to check whether any remaining code casts to `P1.o_2` or compares against `P1.o_2.a`. A test should pin down that `i` returns `kotlin.Unit.INSTANCE` and that `loadRecords` runs only for "PENDING" orders.